The two-argument dispatcher with many tagged branches still refers to a set of home-grown, unclearly named types and helpers: a result holder, a context element and key, a row policy, a child factory, a remember sentinel, text, dialog and button helpers, and list and string utilities. Other parts of the app now use the real Kotlin, coroutines and Compose-runtime names, so this file no longer matches them and will not build against them. Every branch should refer to those same real types and functions while behaving exactly as it does today.

The class dispatches on a tag to one of many unrelated two-argument bodies, and each body casts `captured` and the arguments to whatever that branch needs. Several of those casts and calls use names that only make sense inside this file. `Result2` is a mutable holder read through `.value`. `Scope2` has a `.context` that is folded over with `ContextElement` and `ContextKey`. `RowPolicy`, `ChildFactory` and `RememberSentinel.EMPTY` fill Compose-runtime roles. `IterableUtil.plus` and `StringSearch.indexOfAny` stand where stdlib helpers belong. The neighbouring code has already moved to the real names. `AppScaffold` compares against `ComposerSentinel.INSTANCE`, `SettingsContent` calls `TextLabel.render`, and `ActionTask` now extends `AdaptedFunctionReference` and implements `Function0`. This file has to match them, or the types will not line up.

Most of the work is swapping each name for the library type that actually plays that role. The mutable capture in the lock-held resumer branch becomes `Ref.ObjectRef`, so the read changes from `.value` to `.element`. The callback handed each occupied slot key is invoked with `invoke` instead of `accept`. The context-fold branch casts `captured` to `SafeCollector` and looks keys up in its `collectContext`, using `CoroutineContext.Element` and `CoroutineContext.Key`. The row measure policy becomes `MeasurePolicy`, the node factory becomes a plain `Function0`, and `handle.addObservation` becomes `add`. Branch 19's receiver becomes `Recomposer`, and branch 21's becomes `SnackbarHostStateRef`. The text calls go to `TextLabel.render`, the dialog call to `DialogHost.show`, and the lazy list call to `DialogParts.lazyColumn`. The list append uses `CollectionsKt.plus` and the char search uses `StringsKt.indexOfAny`.

I could add thin adapter classes under the old names so nothing in this file changes. I prefer renaming in place. Adapters would keep two vocabularies alive and hide which real type each branch depends on. The related files are being converted the same way, so a straight rename keeps them consistent. Every call keeps the same arguments, including the magic `54`, `3072` and `247` values and the group keys such as `-533681299`, so the runtime behaviour should be the same.

I need to add imports for `CoroutineContext`, `Ref`, `StringsKt`, `SafeCollector` and `ChildHandle`. `ChildHandle` does not appear in the hunks I am editing, so it probably serves another branch in this file; I should confirm it is used. `CollectionsKt` is already referenced for `listOf`, so I assume its import exists, but I should check. Once these names land, any leftovers of the old helper types elsewhere in the project still need a look.

A few details could break quietly. `Ref.ObjectRef.element` starts as null just as the old holder's field probably did, and the existing `list != null` check still guards the resumer loop. The slot scan must still call the callback only when the low byte is below 128, at index `(i << 3) + j`. The context fold must still count matching elements and set the result to `Integer.MIN_VALUE` on a mismatch, and that now depends on `collectContext` being the context this check should compare against. `indexOfAny` must still return null when nothing matches and report a match with length 1.

Tests should first confirm that everything builds against the real library types. After that, a test should run the context-fold branch with a matching and a mismatching element and check the count and the negative result. Another should drive the slot scan so occupied keys reach the callback and empty slots do not, and check that the `indexOfAny` branch returns null for no match and gives length 1 for a match.